The parsed configuration class in the config utilities package is named Configuration2. The "2" suffix is confusing and suggests a second or temporary version. Please rename it to Configuration everywhere it is used so the API reads cleanly. Parsing and session behaviour must stay exactly as they are.

ConfigLoadCallback implements ConfigParser.ConfigCallback. It receives the parsed Configuration2 in onParsed, and when the error is non-null it posts message 1 to the manager's handler. Nothing about the class needs a suffix. ConfigParser fills it with port 80 and sslPort 443 as defaults when the tags are missing or not numeric, and SessionConnector.initService and ServiceSessionManager's baseConfiguration use it as well. So this is a rename of the type across those files plus ConfigParserTest.

One catch: ServiceSessionManager imports android.content.res.Configuration to read the device orientation. That import would clash with the renamed class. I'll drop it there and fully qualify ORIENTATION_PORTRAIT instead of aliasing or picking a different name. I'll also need to check whether any other file imports the Android Configuration alongside ours. The callback interface signature changes with it, so every implementer has to follow. The existing parser test, which asserts host "localhost" and port 8080, should still pass unchanged apart from the type name.